Java callers of the atomic-file extension helpers currently have to go through an awkward facade class named `AtomicFileKtKt`, with the "Kt" suffix doubled. The name reads like a mistake and is confusing at every Java call site, including the tests. The helpers (`writeText`, `readText`, `writeStream`) should be reachable from Java under the clean facade name `AtomicFileKt`, and their behaviour should stay exactly as it is.

In the test, the Kotlin extension functions on `AtomicFile` are reached through `app.util.ext.AtomicFileKtKt`. Kotlin derives the facade name from the source file name and appends "Kt", so the doubled suffix probably comes from a file already named with a "Kt" ending. That file needs a look. I want the facade to be `AtomicFileKt`. I can get there either by renaming the Kotlin source file or by pinning the name with a `@file:JvmName` annotation. Either way the Java-visible class becomes `AtomicFileKt`, and no function signature changes.

Every Java user has to move along with it. That means the import here, the calls in `atomicFileKeepsTheOldTextWhenAWriteFails`, and any other Java call sites, which I still need to search for across the project. Kotlin callers use extension syntax, so they should not be affected. The existing test is enough to pin behaviour. It writes "第一版" with UTF-8 and reads it back. It then makes `writeStream` throw `IllegalStateException("disk full")` and checks that the old text is still what `readText` returns. Once the renamed class compiles and this test passes, the move is confirmed to be behaviour-neutral.